The battery-optimization step of the lock settings screen can show the wrong state. When the user comes back from the system settings having turned the exemption off, the checkbox can stay ticked unless a whitelist-change broadcast arrives. Opening and closing the screen also appears to leave a receiver registered. The checkbox should follow the real state on return, and closing the screen should leave nothing behind.

The current test for `LockSettingPreference` only covers one path: the app gets exempted, the settings activity returns `RESULT_OK`, and the checkbox turns to `check_box`. That path could pass just as well if the screen refreshes only from the `POWER_SAVE_WHITELIST_CHANGED` broadcast, or only from the result on its way to checked. I need the activity result by itself to re-read `PowerManager.isIgnoringBatteryOptimizations` and redraw the checkbox both ways, so that a return with the exemption revoked shows `uncheck_box`. The receiver for that action is probably registered in a lifecycle method without a matching unregister. I'll check where it is registered and unregister it in the paired teardown, likely `onDestroy`, so a destroyed screen doesn't keep it.

In the test I'll extend the existing flow. I'll click `allowBtn` again, flip the shadow `PowerManager` to not ignoring, and deliver the result with no broadcast. Then I'll assert `uncheck_box`. For the leak, I'll count the receivers for the whitelist-changed intent before and after a fresh `LockSettingPreference` is built, set up and destroyed, and assert the count is unchanged. Comparing against a baseline, not zero, keeps the check independent of the screen already open in this test.